The account tests still wait on low-level details before acting. They count raw server calls by hand to see that the silent re-login happened twice. They also poll for a showing dialog before clicking its "是" button. Other test classes now lean on shared waiting helpers, and these tests should read the same way so that timing handling lives in one place.

Right now AccountJobsTest does two waits by hand. One waits until Collections.frequency over server.calls for "login2" reaches 2. The other polls ShadowDialog.getLatestDialog() until it is showing, then calls clickDialog("是"). JobSupport's clickDialog is gaining its own wait. It will go through shownDialog, which scans ShadowDialog.getShownDialogs() for a showing dialog with a view whose text is exactly the label. That makes the explicit poll before clickDialog redundant, and the ShadowDialog import can go.

For the re-login count I want a shared helper, waitForReplies("login2", 2), which sits alongside the waitForReply used in WorkbenchJobsTest. The test should still pin down the same things: login2 is answered twice, the user stays "admin", and no activity starts afterwards. The helper's name suggests it waits for answers and not only requests. I still need to check that it really counts replies, so the assertions that follow don't race the second response. The update dialog test keeps its check on the ACTION_VIEW intent.